The settings-screen listener classes use generated-looking names like paramSettingsFragment, paramView and localBuilder, which make them hard to read and maintain. I want plain, conventional names for the parameters and locals in these listeners, with no change in behaviour.

ClearCacheClickListener takes the fragment as paramSettingsFragment, its onClick takes paramView, and the dialog is built through localBuilder. This naming recurs across the settings listeners: the cache-clear confirm and cancel listeners, the text-size, login, help and version listeners, the handler and the logout task. The names carry no meaning and clutter the code. I rename them to what they hold: fragment, view and builder. In the dialog listeners I use dialog and which for DialogInterface.OnClickListener, msg in the handler, and e for caught exceptions. The constructor parameter becomes fragment and shadows the field, so the assignment must keep this.fragment on the left.

This is a rename and nothing more. The title, message and button text stay as they are, and so does the use of setNeutralButton for the confirm action. The ClearCacheConfirmListener and ClearCacheCancelListener wiring does not change either. No test is needed beyond checking that it compiles and that the clear-cache dialog still shows and works. The other settings listener files get the same sweep: the advice and help-info listeners as well as those named above.